The My Works test for a finished digital-human task still expects a tap on the work to open the record editor straight away with the downloaded video. That is no longer what the tap should do. A finished task has several clips, and the tap should now download them and join them, with transitions, into a single video that has both picture and sound before handing it to the import. The test should confirm that the joined file is real and complete, and that the flow reaches the import step, so that a regression in joining is caught.

Right now the test waits for the task to reach SUCCESS with two videos, reopens My Works and clicks the first child of `product_rv`. It then polls `shadowOf(later).nextStartedActivity` and asserts three things: the started component is `RecordFinishActivity`, `extra_is_digital_human_video` is true, and the `output` file is non-empty. That only proves one video got handed to the editor. It says nothing about whether the two clips were combined, so it no longer matches the behaviour the tap is meant to have.

I'm replacing the activity check with a check on the joined output. After the click I walk `externalCacheDir` for a non-empty file whose name starts with `digital_human_merged_`. Finding that file alone isn't enough, because it could still be half-written. So the wait also requires that some toast has been shown, since the toast comes after the merge is done.

Robolectric can't decode media, so I inspect the file with ffprobe on the host, which makes the test depend on ffprobe being installed. I ask for `stream=codec_type:format=duration` as bare CSV and check two things. The output must contain both "video" and "audio". Its last line, the format duration, must be above 4.5 seconds, which shows the clips were actually joined rather than one being copied.

The step after joining is the import, and it reads audio through MediaExtractor, which has no real media on this host. So I don't expect an editor launch at all. Instead I pin the latest toast to "视频导入失败". That shows the flow got as far as the import and stopped there, instead of hanging or failing earlier, and a comment in the test explains why this failure is expected.

With the activity assertions gone, the `RecordFinishActivity` and `Shadows.shadowOf` imports are unused and come out, and `ShadowToast` comes in. The earlier parts of the test, which wait for the task and check that it has two videos, stay as they are.